When the cameraman screen is loaded with fromTag 1 (skip cache), the network request goes out, but the result never reaches the UI. The response is parsed into a message that has the default what and no data. Fetching fresh data without the cache should show results exactly as the normal network load does.

In the load method, fromTag values 1 and 3 both call loadFromHttp with the same params, url and TAG. Any other value does nothing. The comment above the switch already points out the mismatch. In parseContent, the switch on the tag only assigns message.what and message.obj for the cases it lists. Tag 3 sets what to 100 and obj to set.getData(). Tag 1 has no case, so the message goes out with what left at 0 and obj null. Whatever handles 100 probably never fires, and the fresh data is lost.

The smallest consistent fix is to let case 1 fall through into case 3 in parseContent, so the two network paths produce the same message. I prefer that to duplicating the assignments, and the data is identical either way. I also reword the comment so it says tag 1 is handled like tag 3. I should still check whether tag 1 responses ought to be written to aCache the way tag 3 may be. A test should check that parsing a response under tag 1 yields what 100 with the data as obj, the same as tag 3.